NSURLDownload needs to actually save what it loads. When a download is started for a request and given a destination path with setDestination:allowOverwrite:, the body of the resource should end up in that file once the current run loop has had time to run. This should work for both file: and http: URLs. A download with overwrite disallowed must leave an existing file untouched. A resource that cannot be loaded must not leave a file behind. request must return the request the download was started with. Resuming from resume data is not supported and should return nil. Code ported from Cocoa relies on all of this.

The tests in this file cover protocol registration and request properties, but nothing checks that an NSURLDownload writes anything to disk. I still need to look at how NSURLDownload handles its destination today. Probably it records the path without loading and writing the body, or writes in a way no test verifies. Either way, the behaviour people depend on is simple: start a download with no delegate (the 0 passed to initWithRequest), point it at a path, let the run loop turn, and find the file there.

The destination is set after initWithRequest returns, so the download cannot write at init time. The test has to drive the run loop. I want one helper that builds the NSURLRequest from a URL, creates the download and sets the destination. It then calls runUntilDate in 0.05 second steps, up to 40 times, stopping early once the file exists. After that it runs one more 0.2 second stretch so a late or partial write can settle. Waiting on the run loop fits how Cocoa delivers downloads, and it is less fragile than assuming the write is synchronous. The helper returns the download so a test can look at its request afterwards.

The first test covers the two successful cases. A local file read through fileURLWithPath must arrive byte for byte ("file body"). request().URL() must give back the same absoluteString. For http, an HttpServer bound to 127.0.0.1 on an ephemeral port serves "http body" with an explicit length of 9 at /resource. I stop the server in a finally block so a failure cannot leak it.

The second test pins the edge cases. If a file named "existing" already holds "old" and the download runs with allowOverwrite set to false, the file must still read "old" afterwards. Nothing should be written beside it in its place. A file URL pointing at a missing path must produce no destination file at all. An error must not leave an empty file. I also assert that initWithResumeData returns 0, since resuming is not supported. These tests need assertFalse imported. The assertion on the request uses absoluteString so it does not depend on object identity.